The `queryPurchaseHistory` method in `BillingManager` names its parameter `SkuType`, capitalised like a type. It reads as a class reference rather than a local value. I want it to follow normal Java lowerCamelCase naming so the method is easier to read and maintain, with no change in behaviour.

Today `queryPurchaseHistory` takes a final String called `SkuType` and uses it in two places inside the anonymous Runnable given to `runWhenConnected`. First it calls `equals` on it against a `StringCipher.decode` result to decide whether to call `isFeatureSupported`. Then it passes it to `billingClient.queryPurchaseHistoryAsync`. The capitalised name reads like a type. In Java, a variable with the same simple name as a type probably obscures that type in expression contexts. So if a `SkuType` class is in scope here, its constants could not be referenced by simple name inside this method.

The fix is a plain rename to `skuType`, updated at every use inside the Runnable. Both uses must change together or the code will not compile. The parameter stays final so the anonymous class can still capture it. Parameter names are not part of the Java method signature, so callers need no change. Nothing about the condition, the decoded comparison, or the listener body changes. A test only needs to show the code still compiles and that the same string reaches `queryPurchaseHistoryAsync` as before.